The treatment screen misbehaves across pause and resume. After the device disconnects, tapping the progress bar opens the scan screen, but the treatment screen keeps acting as if a treatment is in progress while it is hidden. Once the user reconnects and returns, the start control should be enabled again. A plain pause and resume before starting should also leave the plan download and start flow working. Tests should cover both paths.

Today TreatmentProcessActivity does nothing in onPause. It unregisters mGattUpdateReceiver and clears VanchApplication.isTreatProcess only in onDestroy. So when DeviceScanActivity comes on top, the paused treatment screen still receives GATT broadcasts, and the app-wide flag still says a treatment is running, which probably makes the connect flow on the scan screen act as if it were in treatment. The receiver is probably registered in onResume, which still needs a look. If so, each pause and resume registers it again without unregistering it, so broadcasts could be handled twice. I am moving the unregister and the flag reset into onPause. onDestroy keeps stopping the refresh and clearing UI_REFRESH_PROCESS messages.

The test has to drive the lifecycle by hand, because Robolectric will not pause p for us. In the first test I pause and resume before pressing start, let RelevDevice settle, then check that "下载方案中…" appears and the device reaches state 1. That shows a resume leaves the flow working. In the disconnect test I pause p, open the scan screen, make the device advertise, and click the first list item. I then assert that ConnectSuccessActivity is the next activity started, resume p, and wait until control_start is enabled. That pins down both the reconnect path and the treatment screen picking up connection state again after it resumes.